In Settings → Interface, picking a language currently only shows that choice as the row's subtitle. Nothing verifies that the app's own locales actually follow it, so a regression there would go unnoticed. The app should really switch language, and the Settings test should prove it does.

The settings test walks through Settings → Interface. For the language it picks "English" and asserts only that the Language row's subtitle now reads "English". That confirms the stored choice and the card's display. It says nothing about whether the app's locales were actually applied. The subtitle could update while the system still runs the app in its old locale. Whether the picker already applies the locale is a separate question: I still need to look at the code behind it and wire it up if it doesn't.

On Android 13 and later the system's per-app language lives in LocaleManager, so the test should read it from there. Right after the subtitle check, I fetch LocaleManager from the activity and assert that getApplicationLocales().toLanguageTags() equals "en". Comparing the language tag is more exact than comparing display names. The class comment should also say that the app's locales follow the language choice. The rest of the walk stays as it is.